The File Mode panel in FileModeDialog has two help texts, one under each radio button. They sit in local variables with generic names, `text` and `text2`. These names don't say which radio option each label describes, so the method is harder to read and maintain. The layout and wording should stay exactly the same.

The method that builds the radio panel creates a DescriptionLabel for the external option and another for the internal option. Each is added right after its radio button with "grow, gapleft" plus gapSize, so the text is indented under the button. The variables are called `text` and `text2`. The only link between a label and its button is the order of the add calls, which makes the pairing easy to lose if someone reorders or extends the options. I want to name them `externalDescription` and `internalDescription` so they match `externalButton` and `internalButton`.

This is a pure local rename. The string contents, including the File.separator concatenation and the installation-root wording, stay the same. The layout constraints, the titled "File Mode" border and the returned panel are also unchanged. Both variables are local, so nothing outside this method refers to them and no other code has to change. No new test is needed beyond confirming that the dialog compiles and renders the same way. An existing UI check, if there is one, should still find both labels in the same order and with the same indentation.